Across the app's activities and the recycler adapter, every view lookup still casts the result of findViewById to the target type by hand, for example (RecyclerView), (AdView) or (ImageView). These casts add noise, trigger redundant-cast lint warnings, and make it easy to leave a wrong type in place. The lookups should read cleanly, relying on the typed return of findViewById, with no change in behaviour.

In MainActivity, onCreate casts the RecyclerView lookup for rvmainList, loadBannerAd casts the AdView for bannerAdView, and setupActions casts each of the four operator ImageViews before tagging them "+", "-", "/" and "X". Because findViewById is generic and infers its return type from the assignment target, each cast is redundant. Nothing else about these lines matters: the tags, the listener wiring and the ad request all stay the same. The same pattern appears in NewsArticleWebViewActivity, TableHeroActivity and the ViewHolder in RecyclerAdapter, so I plan to clean all of them together rather than leave the codebase half-converted.

The alternatives the code suggests, such as view binding or a helper method, would mean a larger refactor and a layout or build change. That is out of proportion for a lint cleanup, so I will only drop the casts. One edge case is that inference only works when the call has a target type, such as a declared variable or field. Here every lookup assigns to a typed field or local, so the inference works. The probable prerequisite is a compileSdk and support library recent enough to provide the generic findViewById, which I should confirm in the build config. There is no behavioural change to test. A successful build and an unchanged run of the existing screens are enough, plus a lint pass showing the redundant-cast warnings are gone.